The shared-statement helpers in app.room still work with a `sqlite.Statement` type, and SharedStatement calls RoomDatabase through the unclear short names `f` and `c`. Room's generated-style DAOs bind and execute through androidx SupportSQLiteStatement, so they cannot use these helpers. The helpers should speak Room's public statement API, so the DAOs can rely on them for inserts and fixed statements.

Today BatchInsertAdapter acquires a `sqlite.Statement` from SharedStatement and rebinds it once per entity in insertAll; insert does this for a single entity. Its abstract `bind` takes that same type. SharedStatement compiles statements with `database.f(query)` and checks the thread with `database.c()`. The DAO implementations that need these helpers probably override `bind` with a SupportSQLiteStatement parameter. That override would not match the abstract signature, so the types have to agree across the whole package. I am not adding an adapter layer between the two statement types. Instead I am switching the import, the local variables and the `bind` signature to androidx.sqlite.db.SupportSQLiteStatement. That lines up with what `acquire()` will now return.

SharedStatement and RowIdInsertAdapter need the same type change. SharedStatement should also call `compileStatement` and `assertNotMainThread` on RoomDatabase by name. Behaviour should stay the same. A statement is still released in `finally` when bind or execute throws. An empty iterable still acquires and releases a statement. A test should check that the cached statement is reused after a release and that a second concurrent acquirer gets a freshly compiled one. Any other subclasses of these helpers still need a look.